The abstract credential base in auth.model is called ProviderCredential2. The name is unclear and is easy to confuse with ProviderCredential. It is the type that AuthUser's link and reauthenticate methods accept, so callers and readers should see a clear name. Rename it AuthCredential and update every place that uses it, keeping behaviour the same.

ProviderCredential2 is the abstract base, extending AbstractSafeParcelable, that GoogleCredential, GithubAuthCredential, TwitterAuthCredential and CredentialBase extend. ProviderCredential, a separate type, still exists next to it, so the "2" suffix says nothing about how the two differ. I'm renaming the class to AuthCredential, which says what it is. Adding an alias or subclass would keep the confusing name alive, so I'm not doing that.

Nothing changes at runtime; this is a type rename only. In AuthCallbackImpl, only the import and the parameter type of handleResult change. It still sets the error, stores the credential in operation.providerCredential and stores the email, so that field's declared type in AuthOperation probably needs updating too. The other signatures to update are in AuthOperations, LinkCredentialCall, ReauthenticateWithCredentialTask, CredentialRequests.fromCredential and GoogleCredentialFactory. Any remaining reference anywhere will break the build, so compiling is the main check. Existing link and reauthenticate tests should pass unchanged.